The report screens and related fragments route dialog results with bare integer request codes: 4 for the period dialog, 10 for the font-size dialog, and others such as 5, 6, 13, 14 and 15 in the budget screen. These numbers are repeated by hand in every fragment and must match between the place that opens the dialog and the onActivityResult branch. A mismatch or a reused number would send a result to the wrong handler. The codes should be defined once, with readable names, and used everywhere.

Right now ReportByCategoriesFragment opens ChangeFontSizeDialogFragment with request code 10 and handles "case 10" and "case 4" in onActivityResult. The 4 comes from PeriodButton, which sets its PeriodDialogFragment target with that code. ReportBalanceFragment, ReportIncomeExpenseFragment, TransactionsListFragment and BudgetFragment repeat the same literals. The comments next to them ("Request code 10 is handled in onActivityResult…") are the only thing linking a sender to its receiver. That coupling is fragile, because the period code is set in PeriodButton but read in each host fragment.

I'll put named constants on AppContext in com.garlatro.homefinance.main: REQUEST_TYPE_OF_PERIOD, REQUEST_FONT_SIZE, REQUEST_START_DATE, REQUEST_END_DATE, REQUEST_CALC_COUNT, REQUEST_CATEGORY and REQUEST_CURRENCY. Then I'll replace the literals in every fragment that uses them, including PeriodButton. An enum would read more cleanly, but setTargetFragment takes an int and switch labels need int compile-time constants, so these have to be static final ints. Each constant keeps its old value, so nothing changes at runtime. I'll still need to check that no two constants collide, and that files I'm not editing don't still use a literal 4 or 10. A test should check that each dialog's result reaches its handler: the period choice updates mTypeOfPeriod, and the font choice updates mFont. The existing comments that mention the numbers 10 and 4 are now stale and could be reworded.